The stock count screen no longer builds against its current layout and shared base classes. Its view binding references use view names that no longer match the layout, it uses an outdated name for the date picker's builder type, and it declares the injection hook with narrower visibility than the base class now expects. The screen should compile again and behave exactly as before: search opens and closes, the state, date and warehouse filter labels update, the list refreshes after each filter change or returning result, and pull-to-refresh and load-more still work.

Right now the fragment drives everything through binding fields whose names say little about what they hold. The state filter label is written through startTimeText, a preset date range's name or a custom range's start date goes into endTimeText, a custom range's end date goes into addProductText, the warehouse label lives in titleText, and the screen title in stateFilterText. The pull-to-refresh container is refreshLayout, the list is orderList, the search row and field are searchLayout and searchInput, and the toolbar icons are searchImage, exitSearchImage, menuImage and addImage. Those names probably no longer exist on the generated binding, since the layout now uses typed ids, so every one of these references breaks the build.

The fix is a careful rename of each reference to the view that actually plays that role, not a behaviour change. The state filter text becomes tvStateFilter, the date labels become tvStartTime and tvEndTime, the warehouse label becomes tvWarehouseFilter, the title becomes tvTitle, and the refresh container, list, search row, search field, icons and add-order row become ptrLayout, rvOrder, llSearch, cetSearch, ivSearch, ivExitSearch, ivMenu, ivAdd and llAddStockCountOrder. I map by role, not by old name, because the old names are misleading: mapping startTimeText to a start-time view would put the state title in the wrong place. The cbTimeFilter, cbWarehouseFilter and cbStateFilter references already match and stay as they are.

Two non-binding points break the build as well. The date picker's builder type is now reached as DatePicker.DatePickerBuilder. newBuilder, setSelectedType, setDateRanges and addThreeYearLimit are still called the same way, so only the declared type changes. needsInjection has to become public, probably because the base fragment or an injection interface now declares it public, and Java does not let an override narrow visibility. It still returns true.

The edge cases worth keeping in mind are in onDateRangeSelected. For a preset range, tvEndTime is hidden and tvStartTime shows the range name. For a custom range, tvEndTime is shown, tvStartTime gets the formatted start date and tvEndTime the formatted end date, both as yyyy-MM-dd. Getting the visibility toggle onto the end-date view, not the start, matters, or a preset range would leave an empty or stale label. In onSearchCancel, the visibility check on the search row must stay so that a second cancel does nothing. The same is true for initialisation: when loaded states and warehouses are matched to the current selection, the matching item's title must go into the same labels the selection callbacks use, or the first paint and later picks would disagree.

Other screens are going through the same kind of rename alongside this one, such as the warehousing detail and the batch selection dialog, so I only need to make this fragment consistent with its own layout. I'll recheck every id against the layout XML rather than trusting the pattern. The onSearchCancel and autoRefresh sites are easy to miss because they repeat.

A test should pin down the visible result. Selecting a state sets tvStateFilter and triggers a refresh. A preset range hides tvEndTime and names the range in tvStartTime. A custom range shows both formatted dates. Picking a warehouse sets tvWarehouseFilter. Tapping search shows llSearch, and cancel clears cetSearch and hides it again. OK results from the detail, add and order screens each call autoRefresh on ptrLayout.